Fragments read and write their bundle arguments using hand-typed string keys such as "_key_data_", repeated across many files. One typo silently leaves the patient null and breaks loading or saving. The keys should come from one shared definition so every fragment agrees on them.

Right now AddFamilyMemberFragment's getDataFromBundle pulls the patient with arguments?.getSerializable("_key_data_") cast to PatientDataClass?. The same literal is repeated in OrientationFragment, HealthDataFragment, FamilyMemberFragment, TreatmentSummaryFragment and others. ImmediateRecallFragment writes it alongside "_key_next_question_data" and "_key_game_mode_", and TreatmentCategoriesFragment writes "_key_category_id_". If a key is misspelled on either the writing or the reading side, the read simply returns null. Here that means the saved family-member row gets id 0, and nothing flags the mistake. I'll route every use through constants in CommonKeys (KEY_DATA, KEY_NEXT_QUESTION_DATA, KEY_GAME_MODE, KEY_CATEGORY_ID), so writer and reader share one symbol.

The constant values probably have to equal the old literals exactly. Otherwise any caller I haven't converted would stop matching, so I still need to sweep the remaining files for stray literals. I'm leaving the nullable cast as it is and only updating the comment to name KEY_DATA. A test should confirm that a patient put under CommonKeys.KEY_DATA comes back from getDataFromBundle, and that a missing argument still leaves mPatient null.